The mail handler still carries clutter from the days when collections were untyped. Elements taken from the file listings are cast to File by hand. The first background file returned by the form control is cast to BackgroundFile. There is also a bare call to addresses.size() whose result is thrown away. Now that these lookups return properly typed lists, the casts are noise and hide real type problems, and the stray call misleads readers. The aim is cleaner, type-checked code with exactly the same behaviour.

Today the folder cleanup lists the files of a folder and treats it as empty when there are no files, or when the only file is named "Thumbs.db". It deletes that folder, then runs the same check on the parent and deletes it too if it is now empty. Both checks cast files.get(0) to File before calling getName(). Later, when preparing pages, the code reads the first element of formControl.getBackgroundFile(...) and casts it to BackgroundFile. Before that it calls addresses.size() and ignores the result. These casts only made sense when the lists were raw. With the form control lookups returning typed lists, which the same update to getPadFile in the XML exporter also relies on, they are redundant. The files list is probably declared with a File element type, so Arrays.asList over listFiles() already gives Files.

I'm removing the casts rather than adding suppression annotations or keeping raw types. With typed lists, the compiler does the checking the casts used to pretend to do. The addresses.size() call has no visible effect where it sits, since its value is never used. I'll drop it, after confirming that addresses is an ordinary collection whose size() has no side effects.

Behaviour must not change. An empty result from getBackgroundFile still throws on get(0), just as before. The Thumbs.db rule and the one-level-up limit on cleanup stay exactly the same. Tests should cover a folder holding only Thumbs.db, which is deleted along with an emptied parent. They should also cover a folder with other files, which is kept, and page generation picking the first background file.